The packet handler in ICSkipWorker is hard to follow because of misleading and meaningless names. Its UUID parameter is called `srvUUID`, which suggests a service UUID even though it probably carries a characteristic UUID. The lists of skip-frequency entries built for live data and for history data are both called `data2`. Please rename these so each name says what it holds. Behaviour must not change.

`handlePacketData` takes an `ICBleProtocolPacketData` plus a UUID string named `srvUUID`. I think callers pass the characteristic UUID the packet came in on, not the service UUID, so I want to check the call sites before renaming it to `characteristicUUID`. I also need to check any uses of the parameter inside the method. The rename is local to the method, so callers are unaffected. Two branches then build a `List<ICSkipFreqData>` from the flat `durations` list, which holds pairs of duration and skip count. In both, the list is named `data2`, which says nothing and can be confused with the `data` packet parameter. I'll call both `freqs`, matching the `_skipData.freqs` and `historyData.freqs` fields they are assigned to.

I considered pulling the two identical pair-building loops into a shared helper, since the code invites that. I'm holding off and keeping this a pure rename, so the review is trivial and the parsing logic, including how `i` steps by two through `durations`, stays exactly as it is. No logic, field, or signature visible to callers changes. No new test is needed. Existing tests that check `freqs` contents for live and history packets should pass unchanged, and a clean compile confirms the renames are complete.